In the album detail screen, ad items listed after the first one fixed at "top" never receive the model tag and tag-id targeting params, so they are served without targeting. Every ad item should get these params, and the first "top" item should still become the sticky banner.

Today getHuecosList builds a bundle with the album model under AD_TEMA_KEY and the DFP tags under AD_TAGS_KEY. It walks mListHuecos, adding that bundle to each item. When it meets an item whose getFixedPosition() equals "top", it stores that item in ueAdItemSticky and breaks. The break is the cause: every item after the sticky one is skipped and gets no params. Dropping the break alone is not enough, because a later "top" item would then overwrite ueAdItemSticky. I keep a local flag so only the first match is taken and the loop still runs over the whole list. The doc comment needs updating to match.

The catch is the comment saying getFixedPosition() must not be null for any item reached. Now every item is reached, so items that used to sit after the break are evaluated too. Once the flag is set, the && short-circuits and skips the call. The real exposure is before the first "top": an item with a null position still fails as it always did, and a list with no "top" item was always walked in full, so the call runs on every item. I'll check whether any item can carry a null position.

A test should use a list with a "top" item in the middle and a second "top" later. It should assert that every item got both params, and that ueAdItemSticky is the first "top" item, not the later one.